TopicsResponse and the other response classes rely on an unclear annotation, g9.c_2, and unclear helper calls, zb.Intrinsics.s and .f. They should use Gson's standard field-name annotation and Kotlin's standard runtime checks, so the classes build against the real libraries and are easy to read.

TopicsResponse marks its public topicList field with @c_2("data") from g9. getTopicList calls Intrinsics.s with the property name when the field is null. setTopicList calls Intrinsics.f with "<set-?>" before assigning. These match what Gson's SerializedName and Kotlin's throwUninitializedPropertyAccessException and checkNotNullParameter do. I will switch to those library types by their real names rather than keep the unclear ones or add a local wrapper. A wrapper would keep the confusion and would not tie the classes to the libraries they actually need. The same swap applies across the sibling response classes: Podcast, Product, Question, Resource, Tag, Tip, Message, Topic, Video and Podcasts, some of which import zb.k_2 instead.

Behaviour must not change. The JSON key stays "data". The getter still throws when the field is unset. The public field can still be written directly, skipping the setter check. The class comment still names "Intrinsics.f", so it goes stale, and the MessageResponse comment about k_2.f does too. Both still need a look.

A test should check three things. Gson fills topicList from a "data" array. getTopicList throws when the field was never set. setTopicList(null) is rejected.